In the short video list, scrolling quickly or refreshing can leave cells showing the blurred background of a different video, because a background image from an earlier bind can land on a recycled cell. Separately, when loading the next page fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Backgrounds should always match their video, and a failed page load should be retryable.

Today the blurred cell background is loaded with an anonymous SimpleTarget. Glide doesn't tie that target to any view, so when a RecyclerView cell is recycled and rebound, the earlier request isn't cancelled. Its onResourceReady still fires, blurs the bitmap with BlurUtil.doBlur, and sets it as the background of whatever item rl_video now belongs to. If I bind the target to rl_video as a ViewTarget<RelativeLayout, Bitmap>, Glide tracks the request on that view and clears the old one on rebind, and the existing onResourceReady body stays as it is. I considered clearing the request manually in convert, but that means holding the SimpleTarget somewhere per holder, which is clumsier than letting the view own it.

For paging, onFailed calls super and stops the SwipeRefreshLayout spinner, but it never touches the load-more state. pageNoNum has probably already been incremented before the request, so on failure I step it back and call adapter.loadMoreFail() so the footer offers a retry. I only do this when pageNoNum > 1, because a failed first page comes from refresh and has no load-more footer to reset. A test should check that after a failed second page a retry asks for that same page again, and that a fast fling never leaves a mismatched background.